The dispatch in Text's dynamicMethod matches on bare integer ordinals of the method-to-invoke enum. This is hard to read and silently breaks if the enum constants are ever reordered. It should dispatch on the named enum constants instead, so each branch clearly states which operation it handles.

Right now dynamicMethod switches on method.ordinal() and uses the case labels 0 through 6. Which operation each number means is only implied by the body: returning (byte) 1, returning null, building message info, creating a new Text, creating a TextBuilder, returning DEFAULT_INSTANCE, and lazily building the parser. If the MethodToInvoke enum ever changed order or gained a constant in the middle, these branches would quietly return the wrong thing. Switching directly on the enum value, with GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER, ties each branch to its meaning. I keep every branch body exactly as it is.

The mapping I'm assuming, ordinal to constant, has to be checked against the enum's declaration order so behavior doesn't shift. Whatever the switch does for values it doesn't list stays untouched. Sibling message classes with the same ordinal pattern probably want the same treatment. A test should call each operation on Text, for example building, parsing and getting the default instance, and confirm that the results still match.